The playlist song loader callback calls its owning fragment and adapter through single-letter methods: `j()`, `a(int)` and `f()`. These names say nothing about what happens. The calls should read as the standard fragment and adapter calls: get the host activity, look up a string resource, tell the adapter its data changed. The behaviour must stay the same. The sibling album and song list callbacks are being brought in line at the same time.

Today `PlaylistSongsLoadCallback` appends new songs to `owner.songs`. It hands them to the adapter along with `owner.j()`, clears the footer, refreshes the title if the adapter is a `LoadMoreAdapter`, and then calls `owner.adapter.f()`. `onShowEmpty` sets the footer and uses `owner.a(R.string.online_button_message_load)` as the load-more text. The other two callbacks end with `f()` as well. From how they are used, `j()` is probably the host activity, `a(int)` is probably string lookup, and `f()` is probably the data-changed notification. The fragment classes alongside are switching to `getActivity`, `getString`, `getView` and `onDestroyView`, and adapters to `notifyDataSetChanged`, so this callback should use the same names.

The control flow stays the same: footer handling, the `instanceof LoadMoreAdapter` check, and the owner.callback handling in the load path. Only the names of the calls change. I want to confirm that each readable name maps to the exact same method, especially `f()` → `notifyDataSetChanged`. A wrong mapping would silently stop list refreshes. `FolderListFragment` used a separate `refresh()` for the same step, which is now also `notifyDataSetChanged`. The owning fragment and adapter types, and any other callers of the old names, still need a check so everything compiles. A test should confirm that a load appends songs and refreshes the adapter, and that an empty result shows the footer with the load-more string.